Headlines and descriptions in the news feeds still carry raw HTML character entities, such as escaped ampersands, quotes or numeric codes, instead of readable text. Every feed screen should show decoded text, and tapping an item should still open the article with its link and description passed on as plain strings.

Each download task fetches a feed, fills the parallel `newsLink` and `newsDescription` lists, and wires `onEntryClick` to start `NewsActivity` with `link`, `description` and `customTheme` extras. Entity decoding belongs where the text is parsed, so I'm bringing in unbescape's `HtmlEscape` rather than hand-writing replacements for a few entities. One library call covers named and numeric references alike. The same fix goes into each download task. Touching the list handling means `get(position)` may no longer return a statically known `String`; the lists are probably untyped. In that case `putExtra` can't pick an overload on its own. I'll cast explicitly to `String` at every click site, including the ones that read `MainActivity.newsLink` and `MainActivity.newsDescription`.

The cast only holds if nothing but strings ever goes into those lists, so the unescaping must store `String` values. The click handlers index by position, so the lists must stay parallel and at least as long as the visible titles. A test should pin down that an escaped title or description comes out decoded, and that clicking an entry delivers `String` extras for the matching item.